The fragment injectors that wire up LocalContactSearchFragment and its sibling conference, video and call-records fragments call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody reading these injectors can tell what those calls do, and they are hard to check against Dagger's documented behaviour. These calls should use Dagger's standard, readable API instead. The behaviour must stay the same: CallHelper is still built once per injector, and the fragment still gets its dispatching injector. This keeps the DI wiring maintainable.

Today ConferenceDialogFragmentInjector builds callHelperProvider in its constructor. It passes eight positional dependencies to CallHelperFactory.create and wraps the result in dagger.internal.b_2.a. When it injects a LocalContactSearchFragment, it first calls dagger.android.support.g_2.a with the instance and conferenceDialogSubcomponent.createInjector(). Only then does it set viewModelFactory, sharedPreferences and sipCommand. The wrapping call is probably a memoising, double-checked provider, and the fragment call probably assigns the fragment's AndroidInjector field. I still need to confirm both, because the names say nothing about it.

I'll replace them with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, and add imports for both. I could instead give the unclear helpers better names. But the standard Dagger entry points are the ones readers already know, and the other injectors that build CallHelper need the same two calls. Converting all of them the same way keeps them consistent. I'm leaving the eight-argument order to CallHelperFactory.create untouched, since the comment stresses that it is positional and must match the other injectors. The remaining fragment assignments also stay the same.

Some details need care. DoubleCheck.provider is a memoising wrapper, so callHelperProvider keeps its once-per-injector caching. I need to verify that the fragment class really extends Dagger's support DaggerFragment, so that injectAndroidInjector applies to it. A test should check that repeated get() calls on callHelperProvider return the same CallHelper. It should also check that after inject the fragment's AndroidInjector is the one built by createInjector(), and that the other fields are still populated.